Checkout reports wrong numbers to external services. The order amount sent to the Button integration is labelled as cents but drops the fractional part of the delivery fee and food total and is never scaled, so 10.50 plus 2.99 reports 12 instead of 1349. The add-shipping-info analytics event also tags every non-Mexico market as COP, so Spain and US orders show the wrong currency.

When building the Button `Order`, the code casts `getDeliveryFee()` and `getFoodAndBeverage()` to long separately and adds them. The variable is named `orderValueInCents`, but the amounts are probably decimal currency values, so each cast truncates the decimals and nothing converts units. I'll add the two values first, multiply by 100, and use `Math.round`. Rounding rather than casting matters because binary floating point can leave a product like 1348.9999 that a cast would turn into 1348. Summing before scaling also avoids rounding each part separately. If the getters return float, `Math.round` yields an int. That still widens into the long without trouble, so I'll check the getter types. For Colombia this reports a ×100 value for COP too. That fits the "cents" naming, but whether Button expects it for COP is worth confirming.

In `analyiticsAddShippingInfo` the currency is simply MXN, else COP. I'll use the same Mexico, Colombia, Spain, else USD chain the Button block already uses, so the two stay consistent. Pulling it into a shared helper would be tidier, but I'll keep the change small. Tests should check that 10.50 and 2.99 give 1349, that whole amounts give exact multiples of 100, and that Spain gives EUR and the default market gives USD in the shipping event.